The helper classes that UserEditActivity uses for loading the head photo and for saving the profile from the discard-changes dialog have names with a bare numeric suffix. These names say nothing about the role of each class. They should be renamed to describe what the class does, so the edit screen is easier to read and maintain.

UserEditActivity currently passes a ThumbnailLoadListener2 to imageLoader.displayImage when it shows info.getHeadPhotoSmall(). Per its javadoc, that listener shows the full head photo when the thumbnail yields nothing. In onGoBackHandler, when there are unsaved edits, the activity opens an AlertDialog whose positive "save" button is wired to ConfirmClickListener2. That listener saves the profile on any button bound to it. The "2" suffixes are unclear and hide the intent. I'm renaming them to HeadPhotoLoadListener and SaveProfileClickListener, names that match their documented behaviour.

This is a pure rename. Constructor signatures and fields stay the same, and so do both call sites in this activity, apart from the name. The class declarations and constructors have to be renamed in their own files too. Any other references in the project probably need a search so that nothing still refers to the old names. No behaviour changes, so a successful compile plus the existing behaviour of the edit screen should be enough. Any test that checks the dialog's save path or the head-photo fallback should still pass unchanged.